The home screen's ad and banner loading takes its filters under names that don't match what the backend does with them. The view model, the repository and the API call each use a different, wrong vocabulary. Callers are likely to pass the wrong value in the wrong slot. The filters should be named for what they really are: page size, page, cities and category for ads, and city for banners. What gets sent to the server must not change.

Today `loadDataAds` takes `vipEd`, `chanelId`, `brandId` and `adType` and passes them by position into `makeApiCallAds`. That function calls them `page`, `pageSize`, `keyword` and `sort`, then passes them on to `apiService.getAds`. The banner side works the same way: `chanelId` becomes `bannerType` and lands in the fourth slot of `getBanners`. So one value carries three unrelated names. The names also disagree about what the first two ad slots even are. I still need to check the `getAds` and `getBanners` declarations, but the slots probably mean page size, page, cities and category slug, and city id for banners. I'll rename every layer to match, and fix the KDoc and inline comments too.

The danger is changing behaviour by accident. I'm reordering `makeApiCallAds`'s parameters to pageSize then page. So I also have to swap the two positions in the `getAds` call, so the value a caller passes first still reaches the second slot, as it does now. Every value should end up in the same slot as before. Any caller that uses the old names as named arguments needs updating, which is worth a search. A test should pin down that distinct values given to `loadDataAds` and `loadDataBanners` reach the same `getAds` and `getBanners` positions as before.